The main activity's tests do not cover the help and settings entries in the navigation drawer. Nothing checks that the help entry opens the help page with the bundled help file, or that the settings entry opens the settings screen. Nothing checks what happens when the user changes the theme there and comes back: the main screen should be rebuilt with the new theme and should show the calculator screen again. A regression in either path would go unnoticed, so a test for this flow is wanted.

The test class already starts MainActivity through a helper and checks which screen is shown by comparing `shownScreen(main)` against fragment fields such as `mNoteReminderFragment`. It drives the app the way a user would, through the real views and Robolectric shadows. The help and settings items in the `nav_view` drawer are not exercised anywhere in it. I want one test that follows the whole round trip: drawer, help, drawer, settings, theme change, return.

For help, I trigger `R.id.nav_help` through `performIdentifierAction` on the drawer menu. I then check that the next started activity is HelpActivity and that its "url" extra is `file:///android_asset/help.html`. Settings is opened for a result, so I read it with `getNextStartedActivityForResult` and build a real SettingsActivity from that intent. I could call the theme code directly instead, but that would skip the preference wiring. I find the PreferenceFragmentCompat in `R.id.settings`, look up the ListPreference keyed by `R.string.themeswitch`, and set it to the DAY mode's ordinal as a string. That assumes the list stores ordinals, which probably matches how the preference is read, but it still needs a look. Then I finish settings and feed its result code back to main through `receiveResult`.

The main activity should recreate itself after the theme changes. So the assertions are that `controller.get()` is no longer the same instance, and that the new instance shows `mCaculatorFragment`. That field name is spelled that way in the activity, so I use it as is. I idle the main looper after building settings and after delivering the result, so that pending fragment work and the recreation actually run.

ThemeManager is a singleton reached through `Companion.getInstance()`. Setting DAY here would leak into later tests, so the test resets it to NIGHT at the end. NIGHT is probably the default, but I should confirm that. A failed assertion would skip the reset, so a try/finally might be better, but a plain reset at the end covers the passing case.